The helper methods on the `chem` form that queue events, components and global variables (`addToEvents`, `addToComponents`, `addToGlobalVars`) have parameter names full of `$mn` sequences, such as `component$mnname` and `val$mnthunk`. These names are hard to read and look like internal mangling. They should read as ordinary Java names so the methods are easier to understand and maintain. Behaviour must not change.

Each of the three methods prepends a descriptor onto a list field with `lists.cons`. `addToEvents` conses a (component, event) pair onto `events$Mnto$Mnregister`. `addToComponents` builds an `LList.list4` of container, type, name and init thunk and conses it onto `components$Mnto$Mncreate`. `addToGlobalVars` builds an `LList.list2` of var and value thunk and conses it onto `global$Mnvars$Mnto$Mncreate`. The parameter names repeat a `$mn` pattern whose meaning is unclear, even though the doc comments already describe the roles plainly. I am renaming only the parameters to camelCase: `componentName`, `eventName`, `containerName`, `componentType`, `initThunk` and `valThunk`. `var` already reads fine and stays as it is.

I am deliberately not renaming the fields, such as `components$Mnto$Mncreate`. They are probably referenced elsewhere in the class, for example where `$define` reverses and walks these lists, so renaming them would spread well beyond this spot. Parameter names are local to each method, so callers are unaffected and the public signatures keep the same types and arity. The argument order passed to `cons`, `list4` and `list2` must stay exactly the same, because `$define` depends on the (container type name thunk) layout. No test should see a difference. At most, an existing run through `$define` should still register the same events and create the same components.